The tests assume the last notification from Robolectric's notification manager is the newest. That order is probably not guaranteed, so latestNotification and tapping the latest notification can pick the wrong one. Each test class also queries the shadow itself. I want one shared way to get the shown notifications oldest first, used by every test and the app-start walkthrough.

Right now PushTest has its own static notifications() that returns getAllNotifications() straight from the shadow NotificationManager. EpaperPushTest imports it statically. AppHost.tapLatestNotification and AppStart.printNotifications each repeat the same lookup, and all of them treat the list end as "latest". The shadow probably keeps notifications keyed by tag and id, not by posting time, so that order can't be trusted. I'll add a public AppHost.notifications() that copies the list and sorts it by Notification.when. The copy matters because the shadow's list shouldn't be mutated. PushTest, EpaperPushTest and tapLatestNotification will call it, and PushTest's helper and its now-unused imports go away. Sorting in one place beats patching each caller.

AppStart is affected more than the others. It prints the notifications posted since the last step by remembering a count and taking a sublist from that index. Once the list is sorted, a new notification isn't always at the end. A reposted notification also doesn't raise the count. So I'll remember the Notification objects already printed and print any that are new. Notifications with equal when values keep their relative order, because List.sort is stable. A test should check that latestNotification returns the most recently posted one when several are shown.